The OkHttp setup in HttpClientHolder is hard to read. It copies the predefined TLS and cleartext connection specs into throwaway locals with confusing names like c_tls, tls_clear and tls, and the cleartext spec ends up called "tls". The code should read clearly while the client behaves exactly as it does today.

Right now httpClientLazy assigns ConnectionSpec.COMPATIBLE_TLS to c_tls only so it can pass it to ConnectionSpec.Builder. It then restricts the TLS versions to 1.2, 1.1 and 1.0 and builds spec. It does the same with ConnectionSpec.CLEARTEXT: it goes through tls_clear and builds a copy named tls. That name is misleading, because it is the plaintext fallback. Both specs go to connectionSpecs in that order. I plan to pass the predefined constants directly into the builders and rename the cleartext copy to cleartextSpec. I'll keep the Builder copy and not use CLEARTEXT directly, so the value handed to connectionSpecs is unchanged. I also won't touch the list order, the timeouts, the retry flag or cache(null).

AuthApi has the same pattern, with fallbackSpec feeding fallbackCopy. I'll inline it there for consistency, and other builders should probably get a look too. A test only needs to check that nothing changed: the built client's connectionSpecs still hold the restricted TLS spec first and the cleartext spec second, and the timeouts are still 30 seconds.